In AppOpenManager, the ActivityLifecycleCallbacks overrides onActivityCreated and onActivitySaveInstanceState name their Bundle parameter just "bundle". That says nothing about what the bundle holds. The names should match the platform's meaning, restored state versus outgoing state, so readers and IDE hints are clearer. Behaviour must not change.

AppOpenManager implements Application.ActivityLifecycleCallbacks. Both onActivityCreated and onActivitySaveInstanceState have empty bodies and take a parameter called bundle. In the first callback the bundle is the saved state being restored, possibly null. In the second it is the state the activity is about to write out. The generic name hides that difference and does not follow the platform's own naming. I'll rename them to savedInstanceState and outState. That keeps them in line with Activity.onCreate and onSaveInstanceState, which anyone touching lifecycle code will recognise.

Parameter names are not part of a Java method signature, so the @Override bindings stay valid. Both bodies are empty, so nothing inside refers to the old names. I won't add nullability annotations or fill in the bodies, because that would go beyond a rename. This is purely cosmetic, so existing behaviour is the only thing to check. A build that compiles cleanly is enough, and no new test is needed.